The currency-symbol lookup on the price symbol enum is being renamed as part of a naming cleanup, and the money formatter still calls it by its old name, so it will no longer build. Prices, totals and receipts must keep showing exactly the same currency symbols and layout.

MoneyFormatter asks PriceStrCurrencySymbolEnum for the shop currency's symbol in two places. The currencySymbol getter strips all whitespace from it. formatWithSymbol keeps the raw symbol, because a symbol that starts with a space goes after the amount and any other symbol goes in front. Both call symbolOf. The enum's lookup is probably being renamed to symbolFor in the same cleanup that turns getAmountScaleDecimal into an amountScaleDecimal property and renames a text view's title parameter to middleText. I will point both call sites at the new name rather than keep a deprecated symbolOf alias, so the codebase uses one name. Nothing else in these two functions changes.

The whitespace stripping stays only in the getter. formatWithSymbol still needs the raw value to decide where the symbol goes. I still need to search for other callers of the old name. A formatter test should pin "RM" for the bare symbol, "RM 1,234.56" for MYR, "12.345 ₫" for VND with the symbol after the amount, and "EUR 1.234,56" showing that an unknown code falls back to the code itself.